Toast messages across the app go through several differently named helpers: showText, showToast, showRes and one with an unreadable name. The overloads overlap and call sites are inconsistent, which makes the code harder to read and maintain. Every caller should use a single toast entry point, with no change in behaviour.

In this listener the save flow checks each link with URLUtil.isNetworkUrl. The first one that is not http or https produces a toast of the link plus "地址填写错误" and returns without saving. When every field is empty it toasts "请填写RSS数据源地址" and the dialog stays open. Both messages go through ToastUtils.showText. Other call sites use showToast or showRes for string resources. One uses a method whose name is unclear, ͱ, with a text and a duration of 0. They all do the same job, so I'm settling on one name, ToastUtils.show, overloaded for a CharSequence with a duration and for a resource id. I prefer that to keeping aliases, because aliases would leave the same split in place.

Here I only swap the method name. The messages, the durations and the early return stay the same. ToastUtils itself needs the consolidated overloads, and every remaining caller project-wide has to be moved over before the old names go, probably including files I haven't touched yet. A compile check is the main guard. A test should pin down that an invalid link shows its toast and nothing gets saved.